When a scanned code is neither an "nbpi#" code nor a link, the app opens the scan-result page, but that page shows only its title and never the text that was scanned. The user should see what the code actually contains.

In ScanResultParser, any non-empty scan result that does not start with "nbpi#" or "http" opens QRCodeResultShowActivity with a bare Intent. That page only sets its title, so the scanned text is lost. InnerAppForwardHelper has the same gap: when a code fits the page's rule but no page is waiting for it, it also opens the result page with nothing attached. I pass the text as an Intent extra under a public key on the activity. The activity binds a new TextView through its ViewBinding and sets it from getStringExtra in onFinishBindView. I prefer this over a shared static field or a second result screen because both callers already start this one activity. The layout probably needs a view with id qrCodeResult, or findRequiredViewAsType will throw.

Tests should not stop at checking which class was started. They should build the started activity from the captured Intent with Robolectric and read the TextView. A "WIFI:S:guest;;" scan should show that exact string. The forward path with "bikeLock" and "nbpi#bike:B1024" should show "B1024". That forward case adds one more scanQr call to the server log the test waits on.